In ProxyServer.serve, each route assigns its result to a shared response local and then returns it on the next line. This adds noise without doing anything. The handler should return each route's result directly so it reads cleanly, and it should behave exactly as it does now.

Today serve declares a Response local at the top of the method. In each case of the GET and POST switches it assigns that local from newFixedLengthResponse(getDeviceResponse()), setupStream, clearStream or ping, and then returns it on the very next line. Nothing else reads the variable. It is a leftover temporary. The same kind of tidy-up is going on elsewhere in the codebase, where vague names like tmp, rw/rh and blockId are being replaced with clearer ones.

I'll drop the local and return each call's value directly. That is simpler than giving the variable a better name, because it has no reason to exist at all. Behaviour must not change. parseBody still runs before setupStream, clearStream and ping, and the catch of Exception stays as it is. Unmatched URIs and exceptions still fall through to whatever serve returns after the try, which I leave alone. A request-level test of each route that compares the response body before and after would pin this down. No new test logic is needed.